Broadcast action names and cache keys are written out as raw string literals in each fragment, e.g. "com.zc.jxcrtech.android.appmarket.downing" in the downloading list. A typo on either side of a send/receive pair silently breaks the refresh. These names should be defined once and shared across the app's fragments, with no change in behaviour.

Today DownloadingFrament registers its ReceiverHandler with the literal "com.zc.jxcrtech.android.appmarket.downing". Its onReceive compares intent.getAction() against the same literal, then calls init() to reload the list. Any sender elsewhere has to spell that string identically. The same pattern repeats in the download-finished, upgrade, comment and download-history fragments, for broadcast actions and for ACache keys such as "down_dialog_jf" and "down_dialog_qx". I'll move all of these into one constants class in the constans package, next to DownState, and reference it from every place that registers, sends or compares. I could use a private static field per fragment, but that would not stop a sender and a receiver in different files from drifting apart.

The values must stay byte-for-byte the same. Senders I don't touch, and entries already stored under the old cache keys, still have to match. Whatever sends the downing broadcast probably still needs a look so it uses the shared name. A test should check that the constant equals the old action string and that a broadcast with it still triggers init().